On the add-to-device-list screen, a device whose model is null makes the list update fail. The update stops partway, and the pull-to-refresh spinner and the loading dialog stay on screen. Such devices should be listed under "-". Any failure during the update should still clear the loading state. Also, long-pressing an item while already in multi-select mode should not start multi-select again.

Right now the model label is computed by calling length() on entry.getModel() directly. A null model throws, and the catch block only logs through DebugLog. The spinner from mSwipeRefreshLayout and the nowLoading dialog are never cleared, so the screen looks stuck. The existing comment even says this out loud. I'll fix it in two places. First, I'll null-check the model so null and empty both become "-". That keeps the rest of the list loading instead of aborting. Second, in the catch block I'll stop the refresh if isRefreshing() and call nowLoading(false). Then any other exception during the update also leaves the UI usable. Guarding only the model would leave the next unexpected failure just as stuck.

Separately, onItemLongClick calls swichMultiSelectMode(true) unconditionally. A second long press while an action mode is open would probably start it again. I'll only call it when mActionMode is null. Tests should cover three things: a null-model entry shows as "-" and the loading indicators clear, a forced exception still clears them, and a second long press does not open a new action mode.